When one event ends and the next starts right away, the process's running total (DuracaoParcialProcessoLong) for later takes still counts the time spent paused in earlier events. Process time should cover elapsed time less all pauses, across consecutive events.

When an event is stored and the next one starts, the code resets the event clock. It sets inicioevento to agora, clears Total_Eventos_Andamento, and hands inicioevento and inicioprocesso to mihilo with pausaevento set to 0. It leaves inicioprocesso alone, so duracaoprocesso keeps growing from the same origin. The existing comment says this on purpose. What gets lost is the pause time of the event that just ended. That pause was probably only subtracted within that event's own reckoning. Once the counters reset, the next take's process duration includes it again.

My fix is to push inicioprocesso forward by pausaprocesso at this point, before it goes to mihilo. The alternative is to keep a separate running pause total and subtract it wherever duracaoprocesso is computed, but that touches more places. Shifting the origin keeps the existing subtraction as it is. I still need to check whether pausaprocesso holds only this event's pauses or a sum across events, and whether it is reset afterward. If it accumulates, I would count pauses twice. I also update the comment.

A test should run a start, a pause, a resume, then next and start, and assert that the second take's process duration equals its end minus the first start, minus the first take's pause.